When the coroutine that handles URL clicks in the chat is cancelled, the URL action handler swallows the cancellation along with every other error, so collection keeps going when it should stop. Cancellation should propagate. A failed click must still not end the collection.

Right now `UrlActionHandler.invoke` wraps everything in a single try with `catch (t: Throwable)` and an empty body. That covers the `PriledexSdk.sdkListener` callback path and the `viewModel.events.send(OpenUrlEvent(event.url))` call. `send` is a suspending call, so if the collecting scope is cancelled while it waits, the resulting `CancellationException` gets caught and dropped. `invoke` then returns normally, and the collector carries on as if nothing happened. That breaks structured cancellation. I want to keep the existing behaviour for ordinary failures, because a throwing listener or a failed emit should not kill the click stream.

The narrowest fix is a `catch (e: CancellationException)` placed ahead of the Throwable clause that rethrows it, plus the kotlinx import and an updated comment. I prefer that over narrowing the catch to `Exception`: `CancellationException` is itself an `Exception`, so narrowing would still swallow it. A test should cancel the scope while `send` is suspended and check that the exception propagates. It should also check that a listener throwing an ordinary exception is still absorbed and the handler returns normally.